In the video grid, the create-time label sometimes shows a stale timestamp from a different video. This happens when a recycled cell is bound to an item whose time is not displayed. Such cells should show an empty time instead, so that no item displays a date that is not its own.

The adapter extends CommonAdapter<VideoInfo>, so it probably reuses view holders. In its binding method, tv_create_time is set only inside a nested branch, where createTime has "000" appended, is parsed with Long.parseLong, and is formatted as "MM-dd HH:mm:ss". When that inner condition fails, or when the outer branch falls through to the else that hides tv_duration, nothing touches tv_create_time. A recycled holder therefore keeps whatever text the previous item left there. The cause is a missing reset on two paths, not a formatting bug.

I could clear the label once at the top of binding. Instead I am setting an empty string explicitly in each branch that currently skips it. That keeps every path visibly assigning the field and avoids writing it twice on the normal path. I am not changing the visibility of tv_create_time, only its text. A test should scroll or rebind a holder from an item with a time to one without, and check that the label ends up empty.